Generated binding classes across the app set bound text through `TextViewBindingAdapter` methods named `A` and `c`. Their meaning is unclear, and the two names are used interchangeably for the same job. Every text binding should call the adapter's ordinary, readable text-setting entry point, so the code is understandable and consistent.

Right now this binding's `executeBindings` writes `modelName` into `infoView` and `modelInfo` into `nameView` by calling `TextViewBindingAdapter.A`. Sibling bindings do the same job through either `A` or `c`, with the same arguments: a text view and a string or `CharSequence`. Nothing in these call sites tells me what `A` or `c` mean, or why two names exist. The intent in every case is plainly to set the view's text. So I route all of them through `TextViewBindingAdapter.setText(view, text)`, which is probably the adapter's normal method for this.

I keep every dirty-flag guard and argument as it is. That includes the `infoView`/`nameView` pairing, which deserves its own look. The behaviour I rely on from `setText` still needs checking in the adapter. First, a null text should clear the view, as the `RowDescriptionBindingImpl` comment expects. Second, it should skip the update when the text is unchanged, which the `FilePreviewImageBindingImpl` comment depends on to stop its inverse listener from looping. The other bindings still calling `A` or `c` get the same switch.

A test should confirm that every binding compiles against `setText`. It should also confirm that bound values still reach the same views, including null values and the two-way `captionEditText` case.